Screens whose navigation is set up as a prebuilt navigation graph have no way to host that graph through the object C_2, which forwards composable calls to the shared bridge. Such screens need a NavHost over a ready NavGraph, with the controller, modifier, alignment and four transition lambdas passed through, so graph-based navigation can render.

C_2 is a set of @JvmStatic forwarders, each taking the composable's arguments plus Composer and changed and handing them to a bridge function, as J does for the toggle. Nothing in it takes a NavGraph, so a caller that already has a built graph cannot get a NavHost. The bridge is gaining navHostWithGraph, which wraps NavHost(navController, graph, …) inside call(composer, changed). I add an entry N with the same parameter order and forward to it. That keeps C_2 free of navigation-compose types apart from importing NavGraph and NavHostController.

The transitions arrive as untyped (Any?) -> Any? functions. The bridge casts each to AnimatedContentTransitionScope<NavBackStackEntry> returning EnterTransition or ExitTransition, so N passes them through untouched and does no conversion of its own. The argument order has to match exactly, enter, exit, popEnter, popExit, because a swap would still compile. Callers of N probably need a look to confirm they pass that order. A test should confirm the graph's start destination renders and the transitions reach NavHost in the right slots.